When sending a note fails, the screen gets stuck. Further taps on post are ignored, and the typed note is probably gone. In one failure path the loader also keeps spinning with no message. A failed send should show an error and keep the note, so the user can just tap post again.

Today the activity sets isWritingPost when a post starts, and its comment says the flag is cleared only when validation fails. Repeated taps are ignored while it is set. In the database write's failure callback I hide progressBar and toast "Error in sending note to server", but I leave the flag set, so every later tap is ignored. The input field was probably cleared when the send began, so the note is lost as well. The outer conditional around the write has no else branch at all. When its condition is false, nothing happens: the loader stays visible, no error appears, and the flag stays set.

I handle both failure paths the same way. Each one hides the loader, restores the captured note into editTextNote, resets isWritingPost and shows the same toast. I also update the field comment so it says the flag clears on write failure too. Putting the text back matters because otherwise a retry would fail validation on an empty field. A test should make the write fail and check that the note text is back, the loader is hidden, and a second tap on post starts a new write. It should check the same things for the else path.